The transaction record's pin key and pin block setters store their byte slices as text through a byte helper that is going away. They should keep storing the slice as uppercase hex with no separators, so these fields still build and read the same.

Both setters, the pin key one near the top and setPinBlockBytes, check that data is not null and that start + length is no more than data.length. A slice that ends exactly at the end of the array passes. When the check fails, the old field value stays. When it passes, they call ByteCodec.encode on the slice. ByteCodec is being rebuilt as a smaller BCD, compare and dump helper, and encode probably has no place in it. Other callers are already being moved off the old names, for example describe becomes dump and toHex is dropped from HexUtils.toHexString. The new ByteCodec.readString copies the slice and returns it as unhyphenated hex through HexUtils.toHexString, which I assume matches what encode produced. That assumption still needs a check against encode's old output.

I only swap the call and keep the bounds check as it is. The comments describing the <= rule stay true. A length of zero now gives an empty string rather than null. I still need to look for other encode callers in files I haven't touched. ByteCodecTest already pins down that readString returns "A033" for a two-byte slice at the end of an array and "" for zero bytes. A setter-level test could add two cases: a slice ending exactly at data.length is accepted, and an overlong slice leaves pinKey and pinBlockData unchanged.